The static fields on GameScreen that track level-select progress have misleading names. `coins` actually holds the level index within the current chapter. `coinHistory` holds, for each chapter, how far the player has progressed. `selectedLevel` and `maxLevel` actually refer to chapters. Code that reads `GameScreen.coins == 9` or indexes `coinHistory[selectedLevel]` in the level-select menu, the result screen and the save logic is very hard to follow, and it invites bugs. The fields should be named for what they mean. Behaviour, save format and test assertions must stay exactly the same.

In the level-select menu the code indexes `menuItems` by `GameScreen.selectedLevel` and sets the highlighted entry from `GameScreen.coins`. When state 1 is chosen, it computes the stage as `selectedLevel * 10 + coins`. A level counts as locked when `coinHistory[i]` is below the item index. Read that way, `selectedLevel` is plainly a chapter index. `coins` is a position inside that chapter, at most 9 after the clamp in GameScreen's state 40. `coinHistory` is the furthest level reached per chapter, an array of 4 entries. `maxLevel` is the highest chapter unlocked, since Chance sets it from `next / 10`. None of these values has anything to do with money, and GameScreen also has a separate `savedCoins` that I'll leave alone.

The fix is a pure rename. `coins` becomes `levelInChapter`, `coinHistory` becomes `furthestLevel`, `selectedLevel` becomes `selectedChapter`, and `maxLevel` becomes `maxChapter`. I considered wrapping them in accessors or a small progress object. That would touch every caller anyway and add more surface without making the meaning clearer. The fields are static and accessed directly across GameScreen, Chance, MainMenuScreen, this menu class and the tests, so renaming the declarations and every reference keeps the change mechanical and easy to review.

The arithmetic must survive the rename untouched. Chapter 0 has a skipped slot. When the player selects an entry above 2 in chapter 0, the index is incremented before building the stage, and Chance and the result path decrement it again. In `setState`, a stored value of 9 in chapter 0 is pulled back by one before it is used as a selection. The debug key 42 handler, when `saveSuspended` is set, writes the current selection into the progress array and bumps it to 10 when the selection is 9. I will keep every comparison (`== 9`, `> 2`, `< selection`) and every constant exactly as it is, and change only the identifiers.

Other files reference these names and have to change with it. GameScreen needs its declarations, the state transitions for 38, 40, 41 and 11, the music selection check on levels 4, 5, 7 and 9, the reset routine and `saveGame`. Chance needs the first-clear progress bump and the next-stage selection. MainMenuScreen needs its first-clear index check. ResultTest and BattleTest assign and assert these fields directly, so they need the new names too. I should also search for any remaining readers, such as the load routine or other menus, so nothing is left pointing at the old fields.

Persistence is the one place a rename could accidentally matter. The save writes the per-chapter progress with `writeInt` in a fixed order. Only the field name changes, so the record layout stays identical and existing saves still load. I'll check that the matching read side uses the renamed field in the same order.

The tests should keep pinning exactly what they do now, under the new names. Clearing the third level must leave `furthestLevel[0]` at 3, and the saved record's first int must match. Returning to the level list must select level 3 via `levelInChapter`. Seeding `furthestLevel[0]` in BattleTest must still unlock the intended level. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.